On the screen for adding iron (step three), the "uploading picture" progress dialog can stay on screen indefinitely. This happens when the server replies with a non-zero code, when the reply cannot be parsed, or when starting the upload throws. Rejected uploads also leave their photo URL in the list of uploaded photos. The dialog should always close once an upload finishes, and only accepted photos should be recorded.

Right now callBack parses the response into data inside a try/catch that only prints the stack trace. It then logs data.toString() and reads data.getCode() without checking, so a failed parse leads to a null dereference. It appends photo to photosList no matter what the code is, and dismisses the dialog only when cod equals "0". So any server-side rejection leaves the ProgressDialog spinning with no way out, and the list collects URLs that are not valid. The catch block around the upload start, whose try block also dismisses popupWindow, swallows the exception without closing the dialog. The failure path never reaches either callback, so the dialog stays up there too.

My fix: bail out early when data is null and dismiss the dialog there. Add to photosList only when "0".equals(cod), which also avoids a null-receiver call. Dismiss the dialog unconditionally once the reply is handled, and dismiss it in that catch as well. I still send the handler message on non-zero codes so the UI refresh behaves as before. The comment on the dialog setup needs updating to match. A test should cover a non-zero code, an unparseable response and a throwing upload, check that the dialog is dismissed in each case, and check that photosList grows only on code "0".